RegistrationResponse, like several sibling classes, refers to its null-check helpers and nullability annotations through short, unclear names such as j.e, j.a, @f and @g. Readers cannot tell what these do without chasing the imports. The class should use the real Kotlin intrinsics and JetBrains nullability annotations under their full names, so its intent is obvious and tooling understands the annotations. Behaviour must not change.

Today RegistrationResponse imports j from e0.w0.v and the annotations f and g from j0.d.a. The constructor calls j.e(email, "email") before assigning the field, and equals compares emails with j.a. The field, the constructor parameter and toString are marked @f, and the equals parameter is marked @g. From how they are used, j.e is clearly the parameter null check, j.a a null-tolerant equality, @f "not null" and @g "nullable". Those meanings map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable, so I swap the imports and the usages without touching any logic. The sibling classes, the worker factory, RouteMetadataResponse and UnitSettings, get the same treatment so the codebase reads consistently.

The edge cases are about keeping behaviour identical. A null email must still be rejected at construction under the same parameter name, "email". areEqual must keep treating two nulls as equal, even though email can't be null here. hashCode and the toString format stay as they are. A test should construct two responses with equal emails and assert that equals holds, that hashCode matches, and that toString returns "RegistrationResponse(email=...)". It should also assert that passing null throws.